The app's image loading still calls Glide's old `crossFade()` builder method. This method no longer exists after moving to the newer Glide release, so the badge grid adapter and the other image-loading screens fail to compile. Badge images should keep their cross-fade, placeholder, error image and fit-center behavior on the new Glide.

In `TriangleBadgesPageAdapter`'s view builder, the badge image request chains `placeholder` and `error` with the same resource id, then `fitCenter()` and `crossFade()`, and ends with `into(holder.mImgBadge)`. On the newer Glide the request builder has no `crossFade()`. Cross-fading is now a transition option passed through `transition(...)`. So the fix is to use `transition(DrawableTransitionOptions.withCrossFade())` and import that class. The rest of the chain and the raw resource ids stay untouched. The odd numeric ids are unclear, but changing them is outside this task. I could drop the fade entirely, but that would change how the badges look, so I keep the default cross-fade.

The same migration is needed everywhere `crossFade()` appears, for example `CommonMethods`, `OfferViewAdapter` and the reward history adapter. Listeners built on `GlideDrawable` also need the `RequestListener<Drawable>` callback signatures. Some of those chains call `placeholder`/`error` directly on the builder, and that probably still needs a look under the new API. The main check is that the project builds. Then I should confirm by eye that badges still fade in and show the placeholder on failure.